The two JSON-configuration kinds in our Kodein binding function don't configure a real kotlinx Json builder. They cast their argument to a separate settings type, set options kotlinx doesn't have (isEncodeSensitiveValues, strictMode), and register a serializers module other than the one our SSE chat tokens use. The same function also carries many text, domain-list and file kinds that depend on helper libraries we are dropping. I want kinds 13 and 14 to work on the kotlinx JsonBuilder with equivalent options and the chat model's token module. I want the unused kinds gone so the file stops depending on those libraries.

KodeinBindingFunction picks its behaviour by kind. Today it mixes three things. There are plain string checks: kind 1 tests non-empty and kind 5 lowercases. There are checks built on StringFunctions, CharSequenceFunctions, CharSets and DomainLists: kinds 2, 3, 4, 6, 7, 8, 9, 10 and 11. Kind 12 hands a File to a braze trigger helper. Last come the two JSON configuration kinds, 13 and 14. Those two cast their argument to JsonSettings and set ignoreUnknownKeys, isLenient and encodeDefaults. Kind 13 also sets isEncodeSensitiveValues, kind 14 sets strictMode to false, and both take their serializersModule from SerializerModules.module.

The trouble is with 13 and 14. If these lambdas are meant as the configuration block for a kotlinx Json instance, the value they receive is a JsonBuilder. Casting it to JsonSettings fails, and the options they set have no counterpart there under those names. The module is also wrong. The SSE token serializers live in app.chat.model, next to the ObjectSerializers for the various event signals, so the parsing side should register that module.

The fix is to cast to kotlinx.serialization.json.JsonBuilder and map each option to its kotlinx equivalent. The three shared flags carry over directly. For kind 13, coerceInputValues is the closest sibling to the old extra flag. It lets a null or unknown enum value fall back to the property default, and that suits a stream of loosely shaped tokens. For kind 14, explicitNulls = false takes the place of the relaxed strictMode. The comments that contrast the two kinds need the same update, so each kind names the flag it sets and the one it leaves alone. I'm keeping the two as separate kinds rather than merging them into one. Callers probably rely on the difference, since one instance coerces inputs and the other omits nulls.

For the other kinds, I'd rather drop them than port them to new helpers. They only exist to carry calls into StringFunctions, DomainLists, CharSets and the braze File helper, and the neighbouring dispatchers are losing their braze and helper branches in the same pass. Kinds 3, 6 and 10 were already three copies of one check. With those kinds gone, the imports for DomainLists, CharSequenceFunctions, StringFunctions, CharSets and java.io.File go too. Kinds 1 and 5 stay exactly as they are.

Edge cases: any binding that still builds KodeinBindingFunction with kind 2 through 12 will now land in whatever the when's fallback does, and that could differ from what it did before. I still need to search the DI setup for those constructor arguments before I trust that nothing uses them. I should also check that nothing else builds a JsonSettings expecting kinds 13 or 14. Whether SseTokenSerializersModule.module exists with the right contents, and covers every polymorphic token type the old module did, also needs a look.

A test should apply kind 13 inside a real Json { } block. It should confirm that ignoreUnknownKeys, isLenient, encodeDefaults and coerceInputValues are set, and that explicitNulls keeps its default. Kind 14 should give the mirror image, with explicitNulls false and coerceInputValues at its default. Both instances should decode a sample SSE event that carries an extra unknown field. Kind 14 should also leave null properties out when encoding. A small check that kinds 1 and 5 still return a Boolean and a lowercased String guards the branches that stay.